When Node configures its protocol stack and turns off local-address printing, the GMS lookup is stored as a plain Protocol and then cast to GMS by hand. That cast is redundant noise. Make the code simpler and type-clean, with no change in behaviour.

At the moment, Node looks up "GMS" from the ProtocolStack and keeps the result in a Protocol variable. It then casts that variable to GMS just to call setPrintLocalAddress(false). If the lookup returns null, as it can for a stack without GMS, the default local-address printing stays in place. The cast probably exists because findProtocol used to return a bare Protocol. If findProtocol is now generic and infers its return type from the assignment target, I can declare the variable as GMS and call the setter directly. That drops both the cast and the Protocol import, which nothing else uses. I should confirm the JGroups version on the classpath really has the generic signature.

The null check stays, so a stack without GMS behaves exactly as before. The remaining question is what happens when a protocol named GMS exists but is not a GMS instance. Before, the failure came at the explicit cast. Now it comes at the implicit cast on assignment. Either way it is a ClassCastException, and the only difference is where it is thrown, which is acceptable. A test needs to pin down two things. The node must start with printing of the local address turned off when GMS is present. It must also start cleanly when GMS is absent.